On the contact detail screen, the check for whether Baidu Maps is installed looks at a data directory on disk. On current Android versions that directory cannot be read by other apps, so the check gives wrong answers. Also, when the user agrees in the "not installed" dialog, the app tries to start Baidu navigation anyway instead of helping them get the app. Detection should be reliable, and the dialog should take the user to the Baidu Maps store listing.

Right now isAppInstalled builds a path from "/data/data/" plus the package name and returns whether that File exists. Sandboxing means another app's data folder is normally hidden from us, so this is unreliable, and the navigation flow can take the wrong branch. Also, in the dialog's positive-button handler, which I take to be the not-installed branch, the code builds a NaviParaOption with the start and end points and calls BaiduMapNavigation.openBaiduMapNavi. That cannot do anything useful when the app is missing. I am switching detection to activity.getPackageManager().getPackageInfo(packName, 0): return true on success and false on PackageManager.NameNotFoundException. This is the normal way to ask whether a package exists. I am not keeping the filesystem probe as a fallback. I should check whether the project targets API 30 or higher. If it does, a manifest queries entry for the Baidu package is probably needed, and I want to confirm that before relying on this.

For the positive button, I open a "market://details?id=" + BAIDU_MAP_PACKAGE VIEW intent. I wrap it in a try/catch because a device with no store app would otherwise crash on ActivityNotFoundException. Once that handler no longer uses the NaviParaOption and BaiduMapNavigation imports or the File import, they may be unused, and I should tidy them. A test should pin that isAppInstalled returns false for a package name that does not exist and true for the app's own package.